The abstract hooks on RoomDatabase have single-letter names (a, b, c, f, g), and only a doc comment says what each one is for. This makes the base class and every generated subclass hard to read and easy to mix up. The hooks should carry descriptive names, and the subclass and callers should stay in step with them.

Today RoomDatabase declares five abstract methods named a, b, c, f and g. A one-line comment above each gives its real purpose: createAutoMigrations, createInvalidationTracker, createOpenDelegate, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. open() calls b() to set tracker and c() to get the SchemaDelegate. Callers can't tell what these do without the comments. It's also easy to override the wrong letter, because f and g both return collections and differ only in type. I'll rename each method to the name its comment already gives and drop the comments, since they become redundant. I'll keep the signatures, the raw List, Set and LinkedHashMap types, and the order of declarations unchanged, so behaviour doesn't move.

Every subclass has to be renamed in lockstep, or it stops compiling. AppDatabase_Impl overrides all five. I also need to look for any other subclass or callers of a() and g() elsewhere. A test should open the database and check that the tracker and the open delegate are still obtained through the renamed hooks.